The snapshot/state classes in this module mark their nullable members with annotations that no tooling recognises. This class uses @MaybeNull, and sibling snapshot classes use @Nullable2. Nullability checkers, IDE inspections and Kotlin callers therefore get no nullness information for fields like localFailure and saveFailure, or for their getters, setters and copy parameters. We want every nullable member in these state classes to carry the standard android.annotation.Nullable, matching the android.annotation.NonNull these files already use. That way nullness is expressed consistently and tools can actually enforce it.

ConversationDirectorySyncState already imports android.annotation.NonNull and uses it on save, on the copy method and on the non-null copy parameters. Its nullable side is marked @MaybeNull, and that covers several members. They are the localFailure and saveFailure fields, their component6 and component7 accessors, getLocalFailure, getSaveFailure, setLocalFailure, setSaveFailure, the two failure parameters of copy, and the parameter of equals. The name @MaybeNull is unclear to me. It is not a name that nullness tooling is likely to pick up, so probably none of these members currently tell analysers that null is allowed.

The fix is to annotate those same members with android.annotation.Nullable and add the import next to the existing NonNull one. I prefer this over defining or keeping a local @MaybeNull type because it pairs with the NonNull already in use. One annotation family per file is easier to reason about. The copy method's comment already says both failures may be null, so the annotation just makes that contract visible to tools.

This is not a one-file job. AccountProfileSnapshot, LoginStartupSnapshot and ArtifactLoadingSnapshot use @Nullable2 in the same roles: nullable fields, setters, componentN accessors, copy and constructor parameters, and equals. They should get the same switch to android.annotation.Nullable and the same import. After that, I still need to search the project for any remaining @MaybeNull or @Nullable2 usages. I also need to check whether their declarations become unused and can go, but I'll confirm nothing else references them first.

Behaviour should not change, because annotations carry no runtime logic here. equals still compares the failures with ==, and copy still builds a new instance. The one thing to watch is retention: if android.annotation.Nullable is source-only, any code reading nullness by reflection would behave differently. I probably won't find any, but I'll check. I also must not mark anything nullable that was previously non-null. The set of annotated members stays exactly the set that carried @MaybeNull.

A test can't observe the annotations directly if they aren't retained. The useful checks are that the module compiles cleanly with the new import, and that a nullness-checking build or lint pass now reports nothing new. A small unit test can also confirm that copy with null localFailure and saveFailure, followed by setters on the copy, leaves the original unchanged. Equality of two such states should still hold when both failures are null.